When a sync data type finishes and its row has no visible state view (for example, it is scrolled off screen), that item never counts as synced. The loading stop callback then never runs, so the sync dialog stays loading. Items without a view should count as synced right away, so loading can end.

At present, setItemSuccess walks the data and, for each item of the given type, looks up iv_dialog_state through getViewByPosition. Only when that view is a LottieLoadStateView does it attach a success listener, and the listener marks the item synced after the animation and calls loadingStop once nothing remains unsynced. If the row isn't bound, or the view is of another type, nothing happens. The item stays unsynced forever and loadingStop is never reached. The fix is an else branch that sets item.syncState to true directly.

That alone isn't enough. If the last unsynced items have no view, no listener will ever fire to check completion. So after the loop, when at least one item was marked this way and every item in data is synced, I invoke loadingStop myself. I only check when something was marked without a view, so that a path driven only by animations isn't stopped early or stopped twice. In the mixed case, the running animations still call it through their listener. A test should pin down that an unbound row of the type still leads to a single loadingStop call.